When the second item in the play queue is selected, the app does not attach its media session, so media controls are missing for that item. Controls should work for every real queue position. The session should stay detached only after the player has been left, until the queue is reset.

Right now `onPlayerLeave` stops the player and stores 1 in `playerDescriptionAdapter.selectedIndex` as a "no session" marker. `ensurePlayerSetup` calls `attachMediaSession` only when `selectedIndex != 1`. But 1 is also a valid position: the second entry in the queue. So when a user genuinely selects that item, `ensurePlayerSetup` treats it as the left-player state and skips the attach. The sentinel collides with real data. The fix is to use a value no index can take, and -1 is the usual choice. It also keeps `resetQueue` working, since its 0 still differs from the sentinel. I am not adding a separate boolean because the code already depends on `selectedIndex` carrying this meaning in three places. Changing the value and the comments together keeps those places consistent.

Other readers of `selectedIndex` still need a look. Anything that indexes a list with it must now tolerate -1 instead of 1, which would fail as an out-of-bounds access rather than silently pointing at the second item. Any other comparison against 1 must change too. A test should check three things. Selecting index 1 attaches the media session. After `onPlayerLeave`, `ensurePlayerSetup` does not attach. After `resetQueue`, it attaches again.